The doc comments on our "Join" declarations say each library type is exposed "under a readable made-up name". That wording is misleading: it suggests the names were invented at random, when these are the names the rest of the code refers to. Please reword these comments, consistently across every such declaration, so readers understand why each name exists.

This file holds small joining declarations. Each maps a library type to a short name: CoroutineContext, AbstractExceptionHandler, MainDispatcher, Delay and Disposable wrap or extend kotlin.coroutines and kotlinx.coroutines types. Every KDoc except the ExceptionHandler one reads "Join: X under a readable made-up name." The phrase "made-up" suggests the names are arbitrary, so someone might freely rename them. They are not arbitrary: callers refer to these exact names, which is why the declarations exist. So the wording should say "under the readable name the code uses". That tells a reader the name is required, not just chosen for looks. The ExceptionHandler comment does not use the phrase, so I leave it as it is.

The same phrase appears in many sibling files, in both Kotlin and Java. Examples are CallFactory, Provider, Delays, ArgType, TaskScope, DataStore, QueryPool and the Hilt entry-point markers. All of them need the identical substitution so the convention reads the same everywhere. Suffixes like "(held here)" and clauses like "; INSTANCE is Unit itself" must be kept after the new phrase. A blanket search for "readable made-up name" should catch every occurrence, probably including files beyond the ones I have listed. This is a comment-only edit with no change to behaviour or signatures, so compiling is enough. A quick grep afterwards should confirm the old phrase no longer appears anywhere.